The null-check helper used across the codebase comes from an unclear package called w9. It is called with arguments in an inconsistent order, and some call sites use terse method names. Null-parameter checks should go through the standard Kotlin runtime helper instead, with the value passed first and the parameter name second. That keeps them correct, consistent and readable.

In the insert adapter for WeatherForecastDbEntity, bind checks its statement and entity arguments through w9.Intrinsics.checkNotNullParameter. It passes the name string first and the object second. Elsewhere the same helper appears under short names like f and b. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. So the fix is to import it and swap each call's arguments. Keeping the w9 class and only renaming its methods would leave a private copy of runtime code that callers could misuse in the same way.

The same import swap and argument reordering are needed in the other files that use w9.Intrinsics. Those include the fragments' onCreateView, the toDbEntity mappers, NetworkChecker, and ErrorState, whose b call becomes areEqual. I should probably search for any remaining w9 references. A test should pin down that passing null for statement or entity throws, with the message naming the right parameter, and that normal binding is unaffected. The existing note about bindDouble's argument order is separate and stays as it is.